When a query is watched, a refetch requested while its first fetch is still in progress is silently dropped. The watcher then shows stale data until some later refetch arrives. Every refetch asked for after watching begins should lead to a fresh fetch, including one asked for during the first.

Right now `watchQuery` takes the shared `refetches` flow, filters it by the operation's name, maps matches to Unit, and adds `onStart { emit(Unit) }` to get the initial fetch. The trouble is that `onStart` runs before the upstream is collected. Its emit goes straight to the collector in the `flow` block, which runs the first fetch inside that emit. So the subscription to `refetches` only begins once the first fetch has finished. A matching name emitted during that window has no subscriber and is probably just lost, since a shared flow does not keep values for subscribers that come later.

I'll switch to `onSubscription { emit(name) }` directly on `refetches`. That moves the initial trigger to after the subscriber is registered. It also sends the trigger through the same filter and map path as any other refetch, rather than injecting a separate Unit. This only works if `refetches` is a SharedFlow, which I still need to confirm. Whether a mid-fetch refetch is buffered or makes the emitter wait probably depends on how the flow is configured, but either way it should no longer vanish. I'll also note why the trigger is placed there, in a comment.

A test should hold the first fetch suspended and call a refetch for the same name in the meantime. It should then check that a second fetch runs and that `onEach` sees both results.